Several room tests, such as the call test, each repeat the same setup. A @Before creates Alice's room, signs Bob in, and then each test shows the window and opens the room from the list. This duplication should collapse into a single fixture step that yields the room id and the window, so that room tests stay short and consistent.

Today RoomCallTest keeps a lateinit roomId. Its setUp calls fixture.roomOfAlice("Trip", "send me the ticket") and fixture.signIn(roomId). The test body then calls fixture.show() and screen.openRoom with the same room name and last message. PollTest, RoomAttachmentTest, LocationTest, RoomScreenTest and MessageSearchTest repeat this pattern with their own room names and messages. I want one AppFixture helper that takes the name and the messages, does the four steps, and returns the room id and the Composition as a pair. Each test then destructures that pair.

Opening the room by its last message is correct for most tests. MessageSearchTest currently opens on "Search messages" rather than a message, so I need to check that opening on "see you there" still finds the room row. LocationTest must still grant its permission before the window is shown. Once the setUp blocks are gone, the org.junit.Before import goes too. The existing assertions in each test stay the same, so they keep pinning the behaviour.